Several page views carry fields with unclear numbered names that say nothing about what they hold. In the payment screen the Context is called `context12` and the Handler `handler3`, and sibling views have `context5`, `context9`, `context11` and similar. Reading or changing these classes means working out each time what the number means, and comparing views is harder than it should be. The payment screen, and the views that belong with it, should use plain descriptive field names, so the code reads the same everywhere. What the views do should stay exactly as it is.

The payment view keeps the Context it was built with in a private field, `context12`, and uses it to build every widget: the linear and relative layouts, the background ImageViews, the TextView titles, the `WebPageView` opened for third-party links, and the cast to `Activity` when `hf.buy` runs for the FETNET channel. It also holds a `Handler` named `handler3`, which `startBillingSetup` uses to post its delayed Runnable. Neither number means anything. Nothing in the class explains them, and other views such as PhoneVerifyView, LoginView and EmailView use different numbers for the same role. The names are simply unclear, so I am replacing them with `context` and `handler`.

This is a rename only. I am not changing logic, layout parameters or the delayed billing start. The comment about the 300 ms delay and `paymentInProgress` stays true as it stands, because only the field it posts through gets a new name. I considered removing the Context field and calling `getContext()` from the View superclass instead, since a View already holds its Context. But that touches every call site in a less mechanical way, and the sibling views follow the same field pattern, so I keep the field and rename it the same way in each of them.

Shadowing is the main thing to watch. The constructor takes a parameter called `context`, so the assignment has to be written `this.context = context`. Writing `context = context` would assign the parameter to itself and leave the field null, and every later `new LinearLayout(context)` would then get a null Context. The other references are in `addPaymentItem`, `buildPaymentList` and the anonymous click listeners. None of those methods declare a local or parameter named `context` that I can see, so a plain `context` resolves to the field. Inside the anonymous `OnClickListener` and `Runnable` classes it resolves to the outer field, because those interfaces declare no member with that name. I still need to check whether `PageView` declares a field or accessor named `context` or `handler`. If it has a protected field with either name, the new private field would hide it, and any code that relied on the inherited one would quietly change meaning. Some lines already write `this.context12`; they become `this.context` and keep the same meaning.

For `handler`, I need to make sure no method in the class declares a local `handler` that would now shadow the field inside `startBillingSetup` or anywhere else it is used. The compiler will catch any leftover `handler3` or `context12` reference, since the old names will no longer exist.

The same cleanup applies to the sibling views. PhoneVerifyView's `context9`, LoginView's `context11`, and EmailView's `context5` all become `context`. Their constructors assign with `this.`, and their comments are updated where they name the field, including the PhoneVerifyView note that the Context must be an Activity for the cast. LoginView also gets clearer names for its receivers: `permissionReceiver` and `rejectReceiver` for the notification listeners, and `loginReceivers` for the list. Its Chinese comment about unregistering on back is updated to match. Other views probably have similar numbered fields, and they need a look so the naming stays consistent.

Since behaviour must not change, testing is mostly about building cleanly and confirming nothing shifted. A useful check is to construct the payment view with an Activity context and confirm the payment list builds its rows without a null Context. The check should also confirm that `startBillingSetup` still posts its work through the view's handler after the delay, and that the FETNET and third-party link taps still receive the same Context they did before.